Saving a framed photo misbehaves when something goes wrong. If the frame view has no usable size, creating the bitmap fails and the save carries on with nothing to write, which likely ends in a crash. If writing the JPEG fails, the app still asks the media scanner to index the file and moves on as if the save worked, pointing at a file that may be missing or partial. Failed saves should stop cleanly: close the progress dialog, write nothing, and neither scan nor show a saved image.

Right now the save handler first renders the frame view into a bitmap. It measures the view when its measured height is not positive and then calls Bitmap.createBitmap, which throws on a zero size. The catch sets bitmap to null and lets the flow continue. The next step builds a timestamped file name, sets FrameScreenActivity.savedImagePath and com.bumptech.glide.c_2.w (a field whose purpose is unclear), opens a BufferedOutputStream and calls bitmap.compress. With a null bitmap that throws a NullPointerException, which the FileNotFoundException and IOException catches do not cover, so the save probably crashes. Even when the bitmap is fine, a FileNotFoundException or IOException is only logged, and the code goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for savedImagePath and to whatever follows, probably the saved-image screen.

The handler already sits inside a construct that allows break, and a dialog is showing. So on each failure I dismiss the dialog and break out, rather than adding null checks further down. The later code then only runs when a file was really written. I also wrap compress and flush in a try/finally so the stream is always closed. Before, a throw from compress or flush skipped bos.close() and leaked the file handle. I change the comment above the media scan, which says the scan runs even after a failed write, because that is no longer true.

One thing still needs a look: savedImagePath is assigned before the write, so after a failed write it names a file that may not exist. I need to check whether other code reads that path. A test should give the handler a view that measures to zero size and confirm there is no crash, the dialog is dismissed, and no scan intent is sent. A second test should force the output stream to fail and confirm the same outcome.